The test helpers for reading and writing the app's stored preferences are scattered and awkward. The counter-reading helper in ListsTest requires a type code that every caller passes identically. Several tests also build their own storage object inline, and HomePageTest keeps a private copy of the same construction. The goal is one shared way to reach storage in tests, so the suites read consistently and changes stay in one place.

Right now ListsTest.stored(int type, String key) builds a DataStorage from RuntimeEnvironment.getApplication() with the filename string resource, calls read(type, key), and casts the result to Integer. Every call site, in ListsTest and in HomePageTest, passes 1 for the type. So the parameter only adds noise, and the Integer cast only makes sense for that type anyway. Beyond that, the checked-state assertion in ListsTest constructs its own DataStorage from the home activity so it can read type 4. HomePageTest has a private storage(Context) that builds one from whatever activity it is handed. All of these produce storage over the same file, so the context they start from should not matter. The application context is the simplest choice, since it needs no activity.

I'll give ListsTest a static storage() that returns a DataStorage on the application context. stored(String key) will use it, fixing the type at 1. The type-4 boolean read will go through storage() directly. HomePageTest's private helper goes away, and its writes and reads use ListsTest.storage() and the one-argument stored. The test in HomePageTest that built an activity only to get a context no longer needs to. Behaviour under test stays the same. The existing assertions on counts and the "show" counter keep the same expected values and should keep passing.